On the profile screen, the saved-items tab comes back with an empty list after its view is destroyed and rebuilt, for example when returning from the back stack. Opening a saved dish from that list also starts the food detail screen without saying what kind of item it is. The saved list should reappear intact, and the detail screen should be told the item type.

In SavedListFragment's onCreateView, loadSavedList runs only when adapter is null. When the fragment instance survives and only its view is recreated, adapter is still set, but the new ListView never gets it, so the tab shows nothing. The fix is to set the existing adapter on the new ListView in an else branch. Reloading from scratch instead would repeat work, and the kept adapter already holds the current items. Separately, the code that opens a saved food puts the item under DetailFoodActivity.idKey but no KEY_TYPE, so I add KEY_TYPE with the value 1.

In FavoritesTest, after the existing checks I detach and re-attach the first pager tab using the shared remakeView helper. The tab's tag is "android:switcher:" plus tabViewpager plus ":0". The test then asserts the saved list still has 2 rows. In the item-click test I assert that the started intent's KEY_TYPE extra is 1.